Releasing the preview adapter while a thumbnail render is in progress can let that render keep drawing into the frame bitmap after release has recycled it. Release should not tear things down mid-render; renders started afterwards should simply return null.

Right now renderThumb is synchronized on the adapter, but release is not. Release sets released to true and then goes through thumbHolders, presumably recycling bitmaps, while a render on another thread may be between its released checks. Rechecking released after each slow step narrows the window but does not close it. A render that has just passed a check can still touch the frame bitmap after release has recycled it. The current comments overstate this by saying a release during rendering makes the render drop its bitmap.

The simplest fix is to make release synchronized on the same monitor. It then waits for any running render to return before it sets the flag and tears things down, and any render that starts later sees released and returns null. Adding more checks inside renderThumb would never be airtight. The cost is that release can block for up to one full render, which is probably fine but worth keeping in mind if it runs on the UI thread. I also need to fix both comments to match. A test should start a slow render, call release partway through, and check that release returns only after the render has finished and that a later render returns null.